The view holder for images sent by other people no longer builds against the reworked message-centre theme and click-handling contracts. Its background and text-colour lookups and its clickable-view map need to follow the new shapes, with unchanged on-screen appearance and image click behaviour.

Today `OtherImageFileMessageViewHolder` reads its colours with property syntax: `theme.defaultBackgroundRes`, `errorSendingBackgroundRes`, `sendingBackgroundRes`, `statusTextColorRes` and `textColorRes`. The theme types are now declared in Kotlin with explicit functions such as `getDefaultBackgroundRes()`. Kotlin only offers property-style access to Java getters, so those reads stop resolving. I call the functions directly, as the sibling holders do (`MyImageFileMessageViewHolder`, `OtherFileMessageViewHolder`, and the invoice and receipt holders through their delegate). The values returned should stay the same.

The other break is `getClickableViewMap()`. It now has to return `MutableMap<String, View>` rather than allowing null values, to match what the base class probably declares. That only works if `imageView` is non-null here. The loader interface declares `imageView` as `ImageView?`, so this class probably narrows it to a non-null override, and I should confirm that. The map still holds only the "imageView" entry. A test should check that exactly that one key is exposed and that each resource getter returns the theme's value.